The member-center fragments and the date-pick dialog refer to the QMUI dialog class by an unclear name, b_2. That makes the code hard to read and tied to that odd name. They should use QMUI's proper dialog class, QMUIDialog, so the dialog code reads clearly and keeps working the same way.

Right now MemberCenterFragment2 imports com.qmuiteam.qmui.widget.dialog.b_2, declares needKnowDialog as b_2 and builds it in initDialog with new b_2(getContext()). MemberCenterFragment does the same, and PayCardDatePickDialog extends the fully qualified b_2. The name says nothing about what the class is, and the rest of the project probably expects QMUIDialog. I am moving every reference to QMUIDialog in the same package rather than adding a local alias or wrapper, because a wrapper would only hide the unclear name.

Both types live in the same package and the call sites only use the Context constructor, so the swap should be mechanical. I am changing the import, the field type and the constructor together in each member-center fragment, and the superclass in PayCardDatePickDialog. I still need to search the rest of the project for leftover b_2 references, including other subclasses and layouts, and check that QMUIDialog offers the methods these callers use. To test, open the member-center need-to-know dialog, check that its close action dismisses it, and check that the date picker still shows and picks dates.